The subdomain interceptor calls string and range helpers through short, unclear names such as `f_2.d`, `d.b` and `d.c`, and reads progression fields like `e`, `f_4` and `g`. Nobody can tell what the path checks or the query-parameter loop do without tracing those helpers. I want these calls expressed with the standard, readable names for the same operations, so the routing rules for the domain-available, custom-brand, profile-service and metadata paths are obvious at a glance. Behaviour must stay exactly the same.

Today `intercept` decides whether the host comes from the "domain" query parameter by calling `f_2.d(url.b(), "...", false, 2)` on four path fragments. The custom_brand fragment only counts when `url.h("domain")` is non-null. When the branch is taken, the code removes the encoded "domain" name from `builder.g`. It walks a progression built by `d.c(d.b(namesAndValues.size() - 2, 0), 2)` and reads its start, end and step from the fields `e`, `f_4` and `g`. The `false` argument reads as a case-sensitivity flag. The trailing `2` is unclear.

I am replacing these with `StringsKt.contains(..., false)`, `RangesKt.downTo`, `RangesKt.step`, and the `getFirst`/`getLast`/`getStep` accessors on `IntProgression`. That keeps the loop structure intact, including the `step >= 0 ? index <= last : index >= last` guard and the `while (true)` body. I prefer this to rewriting the removal as a plain reverse for-loop or an iterator-based removal. A rewrite could subtly change which pairs get removed, and here I only want readable names. The loop walks name/value pairs from the end in steps of two. I need to check that an empty parameter list still does no iterations. With `downTo` the step is probably negative, so the guard fails when the start is below zero.

Related classes use the same unclear helpers for replace, startsWith, isBlank and equals-ignoring-case. They probably need the same treatment, and any remaining references to the old imports still need a look. A test should pin down four things: each of the four paths takes the branch, custom_brand without "domain" does not, the "domain" parameter is stripped while the other parameters survive, and matching stays case-sensitive.